The automatic YouTube Music sync test only proves that the screen shows "Última seleção: " with something after it. It gets there by writing a fixed date straight into the fake server's device record, not by having the app report a capture. The test should drive the same report a real sync job sends and check that the status line shows the actual date of that report.

Today the test connects the account, waits for "Conectado. Preparando sua primeira seleção…", then sets `lastSuccess` on the first device to a hardcoded timestamp, 2026-12-16T12:30:00.000Z. It then waits for the text prefix "Última seleção: ". That never touches the path a real capture takes. It also accepts any date, or even a garbled one, after the prefix. So a broken report or a broken date format would still pass.

I want the test to do what MusicSyncJob does after a capture that found the account's selection. It loads the stored credentials with `new MusicSyncStore(app).load()` and sends a POST through `MusicSyncClient.exchange` with a snapshot that has `v` 1 and an empty `shelves` array. The fake server then probably records the time of that report as the last success, and the screen picks it up on its next poll. I'd rather go through the client than edit the fake's JSON from the test, because the request the job sends is exactly what I want covered.

For the check, I build today's date as dd/MM with the default locale and expect "Última seleção: " followed by that date and a space. The trailing space probably comes before a time, so the match stays on the day and month and doesn't depend on the minute. One edge case is a run that crosses midnight between the report and the check; that is rare enough to accept. I should still confirm that the app formats the date in local time with the same pattern.